The community, dynamic and shop screens end their pull-to-load-more spinners by calling single-letter methods on the refresh layout, such as b(), h(0), g(0, false, false) and u(). These names say nothing about intent and are easy to misread next to the readable finishRefresh() calls beside them. Every such call should use the refresh layout's descriptive load-more finishing methods, with the same behaviour as today, so reviewers can tell at a glance what each call does.

In this activity, showList ends a page of results by calling finishRefresh() and then refreshLike.b(). The error branch of the handler does the same. In onLoadMore the calls are layout.b() after sending the next-page request, layout.h(0) when pageIndex would pass totalCount, and layout.g(0, false, false) when there is no network. Judging by what sits next to them and how they are used, these are the layout's load-more finishers: b() with no arguments, h(int) with a delay, and g(int, boolean, boolean) with a delay, success and no-more-data flags. The plain names are finishLoadMore(), finishLoadMore(0) and finishLoadMore(0, false, false). I want to confirm in the layout class that those overloads really map one-to-one before swapping them.

I am renaming call sites only. I am not restructuring the paging. onLoadMore still calls finishLoadMore() right after firing the request, before the response comes back, and the response path calls it again. That may be redundant, but changing it is outside a readability task. The no-network path keeps success=false and noMoreData=false, and pageIndex is still not advanced there.

The same substitution runs through the other screens, and u() there becomes finishLoadMoreWithNoMoreData(). I have to catch every remaining b()/u() on these refresh layouts, not only the ones in this file. A test should drive onLoadMore in three states (more pages, past totalCount, offline) and assert that the footer stops with the same success and no-more-data state as before.